The traffic data source class for buses, stops, streets and restrictions has misleading names that seem to have been copied from the parking code. Every list parameter is called parkplatzList, and every bus or street id is called parkenId, even when the method fills bus connections, stops, special features or street restrictions. The helper field is also misspelled as dbHelperVerkahr. This makes the code hard to read and easy to misuse. I want the names to say what each method actually handles. Behaviour, queries and public method names must not change.

The traffic data source keeps its helper in a field named dbHelperVerkahr. That is a misspelling of Verkehr, the word the class uses everywhere else, including databaseVerkehr and the log text "DbHelpersVerkehr". Every create method takes its output vector as parkplatzList. createBusVector fills Busverbindung objects, createfaehrtanVector fills faehrt_an rows, createBesonderheitVector fills Besonderheit objects, createStrasseVector fills Strasse objects, createStrasseEinschraenkungenVector fills Einschraenkung objects, and createHaltestellenVector fills Haltestelle objects. The id parameter is called parkenId in three methods. In two of them it is plainly a bus id, since it is compared with Busverbindung_Bus_ID. In the restrictions method it is a street id, since it is compared with straße_einschraenkung_Straße_ID. The names look like a template carried over from parking code and never adapted.

The fix is a pure rename. The field becomes dbHelperVerkehr and is used in the constructor, open() and close(). Each list parameter takes the name of what it holds: busList, faehrtanList, besonderheitList, strasseList, einschraenkungList and haltestelleList. The id becomes busId in createfaehrtanVector and createBesonderheitVector, and strasseId in createStrasseEinschraenkungenVector. In cursorToStrasse, the locals iTempID and strTempIName hold the joined city's id and name, so I call them iStadtID and strStadtName. That also makes the mismatch check against iStadtStrasseID easier to read.

Comments that mention parkenId need the new name too. These are the explanations of ordering and joins, and the note that the street id is not passed through pruefeInt. Otherwise the comments would name a variable that no longer exists. I keep the substance of that note, because the method still skips the check. Documenting that honestly is better than changing behaviour silently in a rename.

I do not rename the public methods or change their parameter types or order. Java callers bind by position, so parameter names are invisible to them and no call site needs to change. The raw Vector return of createStrasseVector stays as it is; tightening it would be a separate, type-affecting change. The SQL strings, including the column and table names with "ß", must stay byte for byte identical. Only the Java variable concatenated into them changes, so each query text stays the same for a given argument. Log messages stay untouched as well, including the one in createStrasseVector that says "Besonderheit".

In the same sweep I clean up similar names elsewhere. The doInBackground argument becomes auftrag, because it is a job keyword rather than a URL. The Stand filter parameter becomes Filterart, so it is no longer confused with the StandID int. The marker's second coordinate is really the east value, or longitude, and gets named that way. Once the name says that, the comment warning about it can go. These changes touch only local or private names and a constructor parameter, so existing callers are unaffected. Any other references to the old field name inside the project still need a check, but it is private, so the compiler will catch any I miss.

No behaviour test is strictly required, but a quick regression check helps. It should confirm that each create method still returns the same rows for a known bus id, street id and stop id. It should also confirm that a connection opened by the caller stays open afterwards, while one opened inside the method is closed again. That is the isOpen and tempOffen handling, which this change does not touch.